The camera redirect page still reaches the activity checks and the logger through older names. For the activity check it uses PermissionChecker.of and ActivityUtils.wrap. For logging it uses Log.d, Log.e and Log.report. Other screens use PermissionChecker.forActivity for the same check, and they are moving to one name per logging level. This file should follow that single style. Behaviour must not change: callbacks, dialogs and the deep link should still do nothing once the activity is gone, and every failure should still be logged at the level it has today.

This class guards almost every async step with the activity check. The applyLiveEffect chain nests it three levels deep. The export callbacks, showFragment, runWhenReady and notifyMediaButtons also use it. All of them obtain the checker through PermissionChecker.of(activity). The deep-link path is the odd one out: it hands ActivityUtils.wrap(activity) to RxHangUpCompletable.create, so the same page builds its gate in two different ways. The logging is mixed too. There is Log.d for the look-type failure, Log.e for saveLook and clearEngineCache, and Log.report for the applyLook and saveGlobalHistory failures.

The cause is that the project grew several spellings for one idea. Other screens already build this gate with PermissionChecker.forActivity and are converging on it. In LookSharingActivity, gateOf is being replaced by forActivity, and the result is stored in an ActivityUtils.FeatureGate field. That suggests forActivity returns the same gate type that of, gateOf and wrap produced. This file needs to come into line so the older entry points can eventually go away.

I will use forActivity everywhere, including the RxHangUpCompletable call. I prefer that to keeping ActivityUtils.wrap there as a special case. Wrapping inside ActivityUtils is a second route to the same gate, and leaving it would keep the inconsistency this cleanup targets. I still need to confirm that RxHangUpCompletable.create accepts what forActivity returns. If it does, the deep-link flow keeps its current shape: busySession::close runs in the finally step however the check ends, and launchDeepLink runs only on success. For logging, Log.d becomes Log.debug, and both Log.e and Log.report become Log.error. Merging report into error is the one place where meaning could drift. Log.report may do more than write an error line, for example forward to a crash reporter. I need to check what it does, and whether Log.error covers it, before I treat this as a pure rename.

There are a few edge cases. runWhenReady calls of on activityRef.get(), which can be null after the activity is collected. The new factory must treat null the way of did, failing the check rather than throwing, or late callbacks would start crashing. showFragment and notifyMediaButtons depend on pass() returning false for a finishing or destroyed activity. That contract has to hold for the new entry point exactly as it did for the old one. The guard wrappers around ResultCallback2 must still suppress both onSuccess and onFailure. If they did not, result.setException and result.set in applyLiveEffect would behave differently after the activity goes away.

Other files need the same treatment, and some are already being changed that way. SharePageDialog moves from combine to allOf and from guardListener to guard. LookSharingActivity and MakeupMenuBottomToolbar move from gateOf to forActivity and to the new log names. Other callers of of, wrap, Log.d, Log.e or Log.report probably remain across the project. I will search for them before any of the old methods are removed.

A test should pin down several behaviours. When the activity is finished before applyLiveEffect's futures complete, none of the nested callbacks run. showFragment does nothing once the activity fails the check. A null activity in runWhenReady is a no-op, not an exception. For the deep link, the busy session closes on both success and failure, and launchDeepLink runs only on success. If Log.report turns out to have done extra reporting, a check that the applyLook and saveGlobalHistory failures still reach the same reporting path would catch a silent regression.